The address editing screen has no test showing that an address saved without a chosen region is refused. We want a test pinning that saving with name, phone and street filled but no region shows the "please select region" message and keeps the screen open, so a broken address never reaches the order flow.

MallAddressTest already drives the mall address flow through logInAs, start and tap, and the other tests cover adding an address and choosing one on the goods page. Nothing covers the case where the user fills in name, phone and street but never picks a region. I expect MallEditAddressActivity's save handler on tv_save to refuse that with the vip_please_select_region toast, but I still need to check that it does so before it tries to persist anything. If it does not, the test will expose it.

I am adding one test rather than folding this into an existing one, so a failure points straight at the missing-region check. It logs in with a fresh phone number, fills etName, etPhone and etAddress, and taps save. It then asserts that ShadowToast's latest text equals the string resource, read through edit.getString rather than hard-coded, and that the activity is not finishing. The activity staying open is the real guarantee that nothing was saved. No production code changes come with this.